The set-password screen holds its views in a generic binding class that other screens share. Its field names (input, leftIcon, extraView, rightIcon, titleView, switchRow) say nothing about what the views are, so code comments have to explain the casts. Fonts are applied through a helper with an unclear name, a_2.g, alongside MiscUtils. The header is bound with a headbar class that the other settings screens are also moving away from. I want this screen to use a binding with clear field names, the same shared toolbar binding as its sibling screens, and one consistent font helper. Visible behaviour must not change.

SetPasswordActivity inflates its layout by hand. It looks up each child with ViewFinder.findChildViewById, binds the header with HeadbarBinding.bind, and then builds an EditFormBinding from the root, the two password EditTexts, the two eye icons, the header binding, the next button, and the second and tips text views. Everything after that goes through EditFormBinding's generic fields. binding.input is the first password. binding.leftIcon is cast to EditText and is the second one. extraView and rightIcon are cast to ImageView for the eye toggles. titleView is the submit button, and switchRow.title, back and help are the header views. The comment beside the binding constructor call exists only to warn that these names are misleading. That is the real problem: EditFormBinding is a one-size shape reused by the forget-password screen too, so no field name can describe this layout.

The sibling activities are moving to per-screen bindings: ChangePasswordActivity gets ActivityChangePasswordBinding and ForgetPasswordActivity gets ActivityForgetPasswordBinding. Their headers move to P2ToolbarBinding from com.common.baselibrary.databinding. I'll do the same here with an ActivitySetPasswordBinding. I won't rename EditFormBinding's fields in place, because ForgetPasswordActivity also builds one with a different set of views, so any rename would be wrong for one of the two screens. The constructor call stays the same shape and order: root, onceMorePassword, twoNew, onceMoreEye, twoNewEyes, the header binding, next, second, tips. That means the lookup code that builds the binding barely moves. Only the header bind call and the class name change.

The part that needs care is mapping each old generic field to the new named one without swapping anything. input becomes etOnceMorePassword and leftIcon becomes etTwoNew. extraView, which gets PasswordVisibilityClickListener, becomes ivTwoNewEyes, and rightIcon, which gets ConfirmVisibilityClickListener, becomes ivOnceMoreEye. titleView becomes tvNext, and on the header, title, back and help become tvTitle, llForward and tvMore. The casts to EditText, ImageView, LinearLayout and MarqueeTextView stay as they are, because I'm not changing the declared field types. The existing comment about misleading field names will then be out of date, and I should revisit it.

For fonts, updateFonts currently mixes two helpers. a_2.g handles the header title, the header help view and one label, and MiscUtils.applyAppTypeface handles the submit button and the other label. The purpose of a_2.g is unclear, and the sibling screens are dropping its import. I'll route all five text views through MiscUtils.applyAppTypeface and remove the a_2 import and the HeadbarBinding import. I'm assuming applyAppTypeface gives the same result on MarqueeTextView as a_2.g did, so that still needs a look on a device. The two EditTexts keep getting BaseApplication's custom typeface directly.

updateConfirmButton reads both passwords and disables tvNext when either is empty. It enables tvNext otherwise. The check stays exactly as it is; only the field names change. PasswordTextWatcher2 is still attached to both inputs with indices 0 and 1, and the submit click still goes through SubmitPasswordClickListener. Any other class in app.account that reaches into activity.binding also has to switch to the new names, and I should check the listeners for that.

A test should pin down the wiring the rename could break. Each eye icon must toggle the field it sits next to. The next button must stay disabled until both fields have text. The header title must show set_password, and tapping the header's back area must finish the activity. A quick visual check should confirm the header and labels still use the app typeface.